Values written through MMKV in one Robolectric test can still be seen in later tests, so tests depend on run order and a test that expects a fresh install may find an earlier test's data, such as a signed-in user. Each test's application should behave like a new install: MMKV storage should start empty for every new application. Within a single test, every MMKV handle opened with the same store ID should keep sharing the same values. Existing tests that quietly relied on leftover state may need adjusting.

Right now the shadow keeps a static map from store ID to a value map. `mmkvWithID` looks up that map once and stores the reference in the instance's `values` field, and `put`, `get`, `contains`, `removeValueForKey` and `clearAll` all work on that captured reference. The trouble is that MMKV handles can outlive a test. If app code caches one in a static field, that handle keeps pointing at the map it captured in an earlier test. Whatever the resetter does to `STORES`, the stale handle still reads and writes the old values, so state carries from one test into the next.

Clearing harder in `reset()` would not fix a handle that already holds an old map. So I want the instance to keep only its `id` and to find its map on every call. The map it finds should belong to the current application, `RuntimeEnvironment.getApplication()`. Each test gets a new application, which makes the new application the natural marker for a new install. A stale handle then writes into the current test's storage, not the old one. I key the outer map with a `WeakHashMap` so that applications from finished tests can be collected without depending on the resetter. Because `WeakHashMap` is not thread-safe and app code may touch MMKV from background threads, I wrap the lookup in a `synchronized` block on `STORES`. The nested `computeIfAbsent` creates both levels lazily. The resetter still needs a look to make sure it fits the new map type.

With storage now truly fresh for each test, some tests may have been relying on earlier state, or on a user number that another test already uses. One device-page test probably needs a different phone number for `signIn`. A test should pin two things: a value written in one test is absent in the next, even through a cached handle, and two handles with the same ID in one test see each other's writes.